On the My Favourites screen, a favourite whose beautician details are missing causes trouble. Building its row fails when the beautician's types are read, and the remove button cannot delete the favourite, because it takes the beautician id from the details that are not there. Users should be able to see such a row with no types listed and still remove it. A recycled row should also not keep showing types left over from another beautician.

Today the remove click builds the favourite document reference as the user's uid plus "_" plus mBeauticianDetails.getId(). When a favourite has no loaded details, that dereferences null. The favourite object itself already carries the beautician id through mFavBeautician.getBeautician_id(), and the document id uses that same form, so I build the reference from it instead. That lets a row without details be removed too. The comment should keep noting that deleting the document does not remove the row from this adapter's list. I am not changing that here.

In setTypeList, the code calls mBeauticianDetails.getType() with no null check. It also leaves mBeauticianSelectedTypeListAdapter untouched when getType() is null. The shared field then still holds the adapter from whichever row was bound before, and that adapter probably gets attached to this row's list and shows the wrong types. I guard both the details and getType(), and set the field to null otherwise, so the row's list ends up with no adapter and stays empty. That matches how the all-beautician and most-popular adapters treat a missing type list. A test should bind a favourite whose details are null and check that the row builds with an empty type list. It should also check that tapping remove deletes the document named by the user's uid and the favourite's beautician_id.